Per-player achievement sets can be read and changed from more than one thread, for example async database loading alongside unlock checks. Today they are plain hash sets, so concurrent access can corrupt them or throw. They should tolerate concurrent reads and writes without losing unlocked achievements.

In AchievementManager, the load path builds each player's set of achievement IDs from player_achievements as a plain HashSet. The unlock path also fills in a missing entry in playerAchievements with a new HashSet through computeIfAbsent. After that it checks contains() and then adds. If a load runs off the main thread while an unlock or iteration touches the same set, HashSet gives no guarantees. An add can be lost, or an iterator can throw ConcurrentModificationException. The outer map probably is already concurrent, given computeIfAbsent, but that still needs a look.

I'm switching both creation sites to ConcurrentHashMap.newKeySet(). It is a thread-safe Set with the same contract. Wrapping the set with Collections.synchronizedSet would not cover iteration without explicit locking. Every place that creates these sets has to agree, or a HashSet could still end up in the map. The contains-then-add in unlock is still not atomic, so a double unlock is possible under a race. Letting the result of add() decide would close that gap.

A test should unlock achievements from several threads at once and check that none go missing.